The voice-call chat row no longer fits the shared chat item contract: its bind, send and receive hooks take the message list in a different type than the interface declares, so they fail to override and the chat module does not build. Voice-call messages should bind and render like the other chat row types.

VoiceCallType overrides bindView, initSend and initReceiver with list typed as List<ChatMessageBean>?. The ItemType interface declares these hooks with a nullable MutableList<T>?. In Kotlin those are different parameter types, so the overrides do not match and compilation fails. I could widen the interface to a read-only List, but the contract is shared with VideoCallType, LaterOrdersType and the customer-service order type, which all move to MutableList<ChatMessageBean>?. Its callers, probably the chat adapters and possibly Java code, already hand over mutable lists. Matching the interface in all three voice-call overrides is the smaller and consistent fix, and the super.initSend and super.initReceiver calls keep working because they pass the list straight through.

The list stays nullable, so bodies that read it must still handle null. bindView passes the previous message, or null at position 0, to decide whether to show the time label, and that should not change. A test should pin down that the module compiles, that a voice-call row at position 0 binds with no previous message, and that a null list does not crash binding.